The view bindings for the drawing screen expose their children under positional names that say nothing about purpose. In the seek-bar/list panel these are firstList, secondList and secondSeekBar. Code that reads them, such as DrawingFragment, has to remember that firstList holds the colours, secondList holds the fonts and secondSeekBar controls alpha. This is easy to get wrong and hard to review. The panel's fields should be named for what they hold: the colour list, the fonts list and the alpha slider. Callers would then read naturally, the same way the footer and tool-grid bindings are being cleaned up.

SeekBarListBinding currently holds a root LinearLayout, a seekBar, two RecyclerViews called firstList and secondList, a nested panel, and an AppCompatSeekBar called secondSeekBar. The bind path looks each child up with ViewBindings.findChildViewById using the ids R.id.u, R.id.L and R.id.G0, among others. It breaks out of the missingId block on the first null, and then builds the binding through the private constructor. None of the names say what a view is for. The only place the meaning appears is the DrawingFragment accessors: getColorRecycler returns firstList, getFontsRecycler returns secondList, and getAlphaSeekBar returns secondSeekBar.

The fix is a pure rename. firstList becomes colorRecycler, secondList becomes fontsRecycler, and secondSeekBar becomes alphaSeekBar. These names match the accessor names the fragment already uses, so the view and its binding speak the same words. I rename the public fields, the constructor parameters, the assignments, the locals in bind, and the final constructor call together, so everything stays consistent. The ids, the lookup order, the null checks and the LinearLayout cast stay exactly as they are. Runtime behaviour does not change. seekBar and panel keep their names. I could wrap the old fields in descriptive getters instead, but that would leave two names for each view, and the sibling bindings are getting the same direct rename.

Other code has to change with it. In DrawingFragment, getAlphaSeekBar, getColorRecycler and getFontsRecycler must point at the new fields. The same pass renames the CheckedPairBinding fields to goBack, commit, undo and redo, and the CheckedGridBinding fields to bucket, eraser, pen1 through pen5, and text. The fragment's button map and footer accessors depend on those. Any other reader of the old field names, probably just the fragment, still needs a search so the build does not break. If a layout XML drives these names, it probably needs the same view ids updated.

Tests should confirm the mapping is unchanged: after inflation, colorRecycler, fontsRecycler and alphaSeekBar are the same views that firstList, secondList and secondSeekBar were before. Tests should also confirm the missing-view path still reports the correct resource name.